The cart-state observables that product widgets subscribe to on the store category screen keep running after their subscription is disposed. Each one registers a LiveData observer that only goes away when the activity's lifecycle ends. When the widget is rebound or recycled, the old observer stays and keeps computing cart counts and emitting into a dead emitter, and registrations pile up. Separately, a cart line for a variant product that has a null count crashes the screen. Disposing the subscription should stop observation immediately, and a missing count should be treated as one item instead of crashing.

Right now `observable(model)` in StoreCategoryActivity builds an `Observable.create` whose body calls `viewModel.models.observe(this) { ... }` with a trailing lambda. Because the lambda is anonymous, nothing outside LiveData keeps a reference to it. When the RxJava subscriber disposes, nothing unregisters it, and it stays attached until the activity is destroyed. Each product widget that binds and rebinds adds another observer. Every model change then runs the whole filter-and-count block once per stale observer and calls `onNext` on emitters that nobody listens to anymore. The existing comment even admits it: it emits "while this activity's lifecycle observes the model".

The fix is to hold the observer in a val as an explicit `Observer<StoreCategoryModel>`. I register it with `observe(this, observer)` so the lifecycle binding stays as a backstop, and add `emitter.setCancellable { viewModel.models.removeObserver(observer) }` so disposal removes it right away.

I considered `observeForever` and relying only on the cancellable, but that would drop the lifecycle safety if a subscriber forgets to dispose. Keeping both is cheap. The labelled returns have to change from `return@observe` to `return@Observer`, since the lambda now belongs to the `Observer` SAM constructor. The same pattern repeats in CalteriaMallActivity, StoreCategoryRevampActivity and both branches of ProductDetailsActivity, so I'll apply it consistently there as well.

While in the variant loop I'll also look at `variantCounts[selectedVariant.variantId!!] = cartItem.count!!`. The fallback branch already sums with `it.count ?: 1`, so a null count is evidently possible. Force-unwrapping it in the variant path is inconsistent and can crash. I'll use `cartItem.count ?: 1` there too. The `variantId!!` stays as it is; whether that can be null probably needs a separate look.

One edge case: if the subscriber disposes from inside `onNext`, `removeObserver` runs while LiveData is dispatching. LiveData tolerates removal during dispatch, so that should be fine.

Tests should pin down a few things. After disposing the subscription, a new value posted to `models` produces no emission and `hasObservers()` goes back to false. Two subscribe/dispose cycles leave no residual observers. A model whose variant cart line has a null count emits without throwing and treats that line as a count of 1.